Analytics event names are passed to HommeyAnalytics.onEvent as bare string literals scattered across adapters and dialogs, such as "SearchIdeaClick", "SearchDiyClick" and "SearchArtArticleClick" in the search content adapter. A typo in one copy would silently split an event's statistics. The names should come from one shared definition, with the event strings and behaviour unchanged.

In SearchContentAdapter the click handler switches on item.getType(). Types 2 and 3 log "SearchIdeaClick", type 4 logs "SearchDiyClick" and type 1 logs "SearchArtArticleClick", each as an inline literal. The same pattern appears elsewhere. "ListProductClick" is typed separately in SaleListAdapter, MallGoodItemAdapter and CouponRecommendAdapter, so nothing ties those copies together. I am moving every event name into a single constants class in the umpoint package, next to HommeyAnalytics, and having call sites refer to it. I prefer a separate constants holder to per-event wrapper methods on HommeyAnalytics because the onEvent signatures, including the one that takes a data map, can stay as they are.

The constant values must match the current literals exactly, character for character. Otherwise dashboards lose continuity. The switch cases and their fall-through for 2 and 3 stay as they are, and the navigation driven by the item's url is untouched. Each file needs the new import. A test should check that each constant equals its former literal and that a type-2 or type-3 tap still records the idea event.